Filtering jobs by activity due date drops jobs whose open activity is due exactly on the chosen cutoff date. Users expect "due by" to include that date. The restrictor should also hand back the job query it was given, not the inner activity subquery, so that later job restrictions and callers keep working on jobs.

Today applyJobRestrictions builds a subselect from Job.ID into Activity.JOB. It restricts that subselect to the user's open activities and, when _activityDueDate is not UNSET_DATE (a reference check against null), adds TARGETDATE LessThan the cutoff. Because LessThan is strict, an activity due exactly on the cutoff is excluded. I will switch to LessThanOrEquals and update the comment to say the cutoff is included. The UNSET_DATE check stays as it is. One edge case still needs a look: if target dates carry a time and the cutoff is midnight, activities due later that same day still fall outside the range.

The method also returns the Restriction from the subselect, which is the activity-side restriction and not the job query. A caller or a subclass that chains more job restrictions would probably add them to the wrong table. I will return iQueryBuilder cast to IQuery. Tests should check three things: an activity due exactly on the cutoff is matched, one due after it is not, and with no date set every open assigned activity counts.